The Skia texture processor does not compile against the current supporting classes. The GL thread holder now exposes its thread under a different field name. The segment error context factory needs a UUID layer id. Scene-info parsing should use an empty extension registry rather than the generated one. Until this is fixed, texture drawing, its thread precondition check and per-layer error reporting cannot be built or run. The processor needs to match these APIs again.

Today the processor reads the GL thread from `((GlThreadHolder) host).thread` in two places. One is when binding the clock's texture (name, width, height). The other is in `checkPreconditions`, which compares it against `Thread.currentThread()`. The holder's field is now `glThread`, so both reads have to move to it. The precondition check keeps its exact shape. If `sceneHandle == 0` or the current thread is not the host's GL thread, the layer listeners are notified and the frame is dropped. In error reporting, `SegmentErrorContext.of` is handed `layer.id` directly. That factory probably takes a UUID while `layer.id` is typed more broadly, so I cast it to `UUID`. A more thorough fix would type `layer.id` as UUID at its declaration. That touches other code, though, and the local cast is the minimal change. The cast will throw if a layer ever carries a non-UUID id, which is worth checking where layers are built.

For the scene info, the parse currently passes `ExtensionRegistryLite.getGeneratedRegistry()`. I switch it to `getEmptyRegistry()`. The catch that wraps `ProtoParseException` in an `IllegalStateException` stays unchanged. Any extensions on the proto will then be kept as unknown fields instead of being resolved, which is fine only if nothing reads them. That still needs a look. Tests should check three things. Drawing off the GL thread, or with a zero scene handle, notifies listeners. The texture binds on the right thread. A layer failure produces an error whose context carries that layer's UUID.